In NiceTemperatureActivity, the code that opens AddTiWenActivity names its Intent `i`. That name says nothing and reads like a loop index, and the same kind of cryptic single-letter or abbreviated local names appear in nearby health screens. Rename these locals to descriptive ones so the code is easier to read and maintain, without changing behaviour.

In NiceTemperatureActivity both branches build an Intent to AddTiWenActivity and call startActivityForResult with HealthDataConstant.HEALTH_DATA_REQUEST_CODE. One branch first puts parsed year, month and day extras. The other passes no extras. Both bind the Intent to a local called `i`. A one-letter Intent name is easy to misread as a loop counter, and the same pattern shows up elsewhere in the codebase. AddTiWenActivity reads the extras back through an `i` from getIntent(), and there are locals like `l`, `tts`, `s`, `m`, `d` and `f` in other screens. I'm renaming `i` to `intent` in both branches. The renames in the other files belong to the same cleanup.

This is purely local naming, so behaviour must not change. The extra keys "year", "month" and "day" stay exactly as they are, and so do Integer.parseInt on the dateTime parts and the request code. Because `intent` is declared separately inside each branch of the if/else, the name doesn't clash. The receiver side matters here: in AddTiWenActivity, getIntExtra must keep the same keys and defaults. A test should check that AddTiWenActivity still receives the year, month and day values when a date is selected.